The `execute` method of `GroupTaskExecuteJob` and its retry-threshold helper are cluttered with explicit casts that add nothing. These include casts on the result of `taskExecService.find`, on Jackson `readValue` results, on `Class` arguments to `constructMapType`, and `(Object)` casts on strings passed to `StringUtils.isEmpty`. They make the logic harder to read and can produce raw-type or unchecked warnings. The job's behaviour should stay exactly the same: same lookups, same JSON parsing, same empty-string checks. The casts should go, so the code reads like ordinary, type-checked Java and is easier to maintain.

Right now `execute` looks up a `TaskExec` through `taskExecService.find(this.taskId)` and casts the result to `TaskExec`. It parses `subTasks` into a `SubTaskDto[]` and `runningSubTask` into a `SubTaskDto`, casting each `readValue` result. It builds an import-info map with `constructMapType((Class)HashMap.class, (Class)String.class, (Class)ImportInfoDto.class)` and casts the outcome to `Map<String, ImportInfoDto>`. Every `StringUtils.isEmpty` call wraps its `String` argument in `(Object)`, and `doRetryThresholdStrategy` does the same with `key`. None of this changes what runs. Jackson's `readValue(String, Class<T>)` already returns `T`, and the typed overload taking a `JavaType` returns an inferred `T`. The `(Class)` casts turn the arguments into raw types, which is probably the source of the unchecked warning on the map assignment.

The plan is to drop every one of these casts and let the compiler infer types. For `find`, I am assuming the service is generically typed so that it returns `TaskExec` for this service. I need to confirm that before removing the cast; otherwise the line won't compile. For `StringUtils.isEmpty`, if the class in use is Spring's, its parameter is `Object`, so a `String` binds to it directly. If it is commons-lang, the method takes a `CharSequence` and the `(Object)` cast would not even compile there. Either way, passing the string directly is correct and resolves to the same overload the code means.

The alternative would be to keep the casts and suppress warnings. That adds noise instead of removing it, so removing them is the better choice. Null handling is unchanged: `isEmpty` still treats null and empty strings alike. The `exec.getRetryCount() == 0` condition and the choice between `subTaskList[0]` and parsing `getRunningSubTask()` stay as they are. The `HashMap` fallback when `getImportInfo()` is empty stays too.

Nothing outside this file needs to change, apart from checking the generic signature of the task-exec service. A test should confirm behaviour is preserved. It should cover an exec with no running sub-task and zero retries, which picks the first sub-task. It should cover a stored running sub-task, which is parsed from JSON. It should check that import-info JSON deserializes into a map of `ImportInfoDto` values. It should also check that an empty retry-strategy key makes `doRetryThresholdStrategy` return early.